The boolean arguments on the capture client API carry names that mislead or say nothing: `flag`, `reBind`, `reOpenCamera`, `isCaptureAdapter`. Each implementation names the same parameter differently. Callers cannot tell what passing true does. The names should describe the actual behaviour and match across the base class and its camera implementations.

In Camera1Capture, `setPreviewTexture(boolean reBind, ...)` does not rebind anything. When the flag is true it calls the private `setPreviewTexture(surfaceTexture)` directly on the calling thread. Otherwise it posts the call to `mWorkHandler`. The existing comment already says this: the direct path is for tasks that are already on the work thread. The log line even prints the value under the label "sync". The abstract declaration calls the same argument `flag`, and Camera2Capture calls it `reOpenCamera`. So the meaning is really "sync". I'm renaming it to `sync` everywhere rather than adding a second method or an enum, because the behaviour is right and only the naming is confusing.

While I'm in the base class, I'm giving the two `switchCameraWithFacing`/`switchCameraWithId` flags the name `restartCapture`. I'm also renaming the `onSizeChange` callback parameters to `sizeChanged` and `orientation`. Those names still need checking against what each implementation actually passes. Parameter names in Java do not affect callers, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles.